In the file hierarchy adapter, the view holder inside onBindViewHolder is held in a one-letter local, `f`. This makes the binding code hard to scan, and `f` reads like a file, not a holder. The variable should get a name that says what it is, with icon and label behaviour left exactly as it is. This is part of a wider readability cleanup that also touches the file info row.

Right now onBindViewHolder casts the holder to FileViewHolder and stores it in `f`. It then picks the icon resource through `f.icon`: tablet or phone for the root, SD card or storage for storage entries, folder for everything else. It sets the display name through `f.text`. The logic is fine. The problem is the name. The method also has `item` with an `item.file` field, so `f` is easy to misread as a file. I'm renaming it to `viewHolder`. I'm not using `holder` because that is already the parameter name, and keeping both the uncast holder and the cast one around is what made a short alias tempting in the first place. Re-casting `holder` at every use would be noisier.

This is a rename only. Every branch keeps the same condition and the same drawable, and setText still gets FileUtils.getDisplayName(context, item.file). The super.onBindViewHolder call and the cast stay as they are, and the local is only used inside this method, so nothing outside it needs to change. A test isn't really needed. If one is wanted, it would check that each item kind (root on tablet and phone, removable and fixed storage, plain directory) still binds the expected icon and label.